Our base activity's keyboard helper always asks the system for an implicit soft keyboard show. Some screens need a stronger request, such as a forced show, and today they can't get one. Existing callers must keep working as they do now.

Right now showSoftKeyboard in BaseActivity requests focus on the view. If focus succeeds, it calls InputMethodManager.showSoftInput with SHOW_IMPLICIT hard-coded. An implicit request can be ignored by the system, for example when the user didn't explicitly ask for input. So a screen that wants the keyboard up, say right after opening an editor, has no way to ask more firmly short of calling the InputMethodManager itself.

I'll add a flags parameter that defaults to SHOW_IMPLICIT and pass it straight through to showSoftInput. With the default, every existing call site compiles and behaves exactly as before. That's better than adding a second method like showSoftKeyboardForced, which would duplicate the focus check. The focus guard stays the same: if requestFocus fails, nothing is shown whatever the flags are. Call sites that want a stronger request will probably pass SHOW_FORCED; those still need a look. A test should check that the default call still uses SHOW_IMPLICIT and that a flag I pass in reaches showSoftInput unchanged.